The value-over-time chart plots samples as if the value axis starts at zero. When the axis minimum is not zero, the line is drawn at the wrong height and drifts off the scale. Samples should be plotted relative to the chart's minimum value so they line up with the axis.

Right now the line comes from `fillData`, called with `timeBaseLine` as the y origin and `valueDrawHeight/valueRange` as the pixels-per-unit scale. The scale already depends on a range, which probably spans from `valueMin` upward. The origin, though, stays pinned to the baseline, which only matches value 0. Any nonzero `valueMin` therefore shifts every point by `valueMin` times that scale. I could change `fillData` or the sample array to subtract `valueMin`, but the simplest fix is to move the origin. I shift it by `valueMin*valueDrawHeight/valueRange`, which is the same scale, and leave `fillData` alone. The sign of the shift depends on how `fillData` maps values to y, so I need to check that against its body.

When `valueMin` is 0 the behaviour stays the same. Negative minimums also need checking. `valueMin` has to be available at this point and has to be the same minimum the axis labels use; other parts of this change probably set that up. A test should plot a known value at a known `valueMin` and check that its y coordinate matches the axis position for that value.